The conversation API still refers to the old callback type names: ConversationOperateCallback for creating conversations and IntegerCallback for favoriting a document. Those types are being renamed to ConversationCallback and Callback3 across the shared package. Until this API follows, the project will not build and callers see mixed names. The IConversation interface, its implementation and the screens that open chats by user should all use the new names. Nothing about how conversations are created or how favoriting behaves should change.

The implementation has two createConversation overloads that take only User[] and a callback. One takes ICommonConversationOperateCallback and goes through the static path. The other takes ConversationOperateCallback and goes through ConversationManager.getInstance(). The callback's static type decides which one runs. createSpecialConversation takes the same callback and hands it to the static ConversationManager method. favoriteDocument takes an IntegerCallback<Integer> and passes it straight to ConversationManager.favoriteDocument. The need here is only the rename: the bodies stay as they are, and I change the imports, the parameter types and the javadoc above the overload pair, which names the callback type.

A rename in place is all that fits. An adapter or a deprecated alias would leave two names for one thing, which is the confusion this work removes. The interface and the implementation have to change together, or the @Override methods stop matching. MessageListActivity's startActivityByUser and startActivityByUsers variants take the same callback, so they follow, and its now-unused import goes. Any other callers of these methods probably need the same import update, and I still need to search for them. The interface and implementation use different names for favoriteDocument's arguments; I leave those alone.

The edge case I care about is overload resolution. The two createConversation methods must stay distinct, with neither callback type extending the other. I should also check that lambda callers still resolve to one of them. A compile pins most of this down. Beyond that, a test should check that each callback type reaches its own path, and that favoriteDocument hands the same callback object to the manager.